The swing playback screen decides whether to play or pause in resume/pause or start/stop by reading the API level through our own platform helper. It should read it the same way the media player library does, so the lifecycle rule stays consistent with the player. This matters because the helper's dependency is probably being dropped from this screen.

Right now SwingPlaybackFragment checks DeviceInfo.sdkInt in four lifecycle callbacks. At or below Build.VERSION_CODES.M it plays in onResume and pauses in onPause. Above M it plays in onStart and pauses in onStop, matching the comment that playback follows resume/pause up to API 23. I want the same version check to come from Media3's Util.SDK_INT. The player is a Media3 component, and this resume/pause versus start/stop split is the usual pattern in its samples, so reading the level from the library ties the rule to what the player itself sees. I'm swapping the import rather than keeping both, so this screen no longer needs platform.DeviceInfo.

The comparisons stay exactly as they are, with <= M in onPause and onResume and > M in onStart and onStop. On every API level, one pair acts and the other does nothing. The null-safe calls on player also stay. Other files that use DeviceInfo still need a look to see whether they get the same treatment. A test should pin down that at API 23 only the resume/pause callbacks toggle the player and at API 24 only start/stop do.